Many UI tests repeat the same three steps to choose a size in the SKU dialog and confirm it. That duplication makes tests noisy and fragile: if the dialog's confirm button or lookup changes, every copy must be fixed. I want one shared way to do it.

Today ScanBuyActivityTest, like the bargain, group-on, scan-eat, next-day, discount-package, product-list and checkout tests, takes the decor view of ProDetailActivityTest.skuDialog() itself. It clicks the size label through AppDriver.find and then clicks "@btn_dialog_bugnow". The sequence is identical everywhere and only the size string differs ("2L" here, "1L" in the checkout test). ProDetailActivityTest already owns skuDialog() and the SKU fixture, so the natural home for a pickSku(size) helper is next to them. I keep it a plain static method rather than adding a base class, because these tests share no hierarchy, and a static matches how skuDialog() and openDetail are already called.

The helper only acts on the dialog. It should not wait for it. Callers other than the checkout test keep their own waitFor on skuDialog() != null with their own timeouts (8000 here), and each keeps its own check on the backend requests. Once the repeated block is gone, this file no longer uses android.view.View, so that import goes. The same holds in the other files that drop View. The tests' assertions stay the same, so any test that passes now should still pass.